Particle rendering currently always takes the fast path, and there is no way for a user to choose the exact but slower version. The settings screen should offer a switch for exact particles, defaulting to off because it costs speed. Turning it on must actually reach the render options that rendering uses, not just flip a switch on screen.

The settings part of the home screen already has appearance choices such as the Dark palette, and the existing test checks that clicking "Dark" changes `Ui.palette`. Exact particle rendering is not exposed there. I want a toggle labelled "Exact particles (slower)" whose state is kept in `AppSettings`. It should be applied to a `RenderOptions` value through a small helper, so every renderer that builds options picks it up the same way. The alternative, having each caller read the flag and set it on its own options, would spread the wiring across call sites and make it easy to miss one.

The test should go through the UI from start to finish. The settings list is probably longer than the test viewport now, so it scrolls to the toggle before clicking. After the click it checks that a default `RenderOptions()` passed through the settings helper has `exactParticles` set to true. Then it clicks again to turn the option off, because `AppSettings` is probably shared state and a left-on flag could leak into later tests.